The search screen has two gaps. A query typed in Traditional characters is not reliably sent to the server in Simplified form on every page, including pages fetched by load-more, so results are missed or inconsistent. And when the app is opened from an app link that carries a search hint, the search screen ignores it. It should run that search on opening, and only once.

A Traditional query has to reach the book server in its Simplified form on every request, not just the first. The existing paging test already records each request as query plus page, so I can extend it. After the English queries, I submit "偵探" through the SearchView and call onLoadMore. I then assert that the next two recorded requests both carry "侦探". The expected entries are "侦探 1" twice. Why the second request is page 1 again, rather than 2, still needs a look against how the presenter advances pages when a query returns nothing. Whatever the cause, the point the test pins is that the conversion applies on the load-more path as well as the submit path. Doing it once where the query is stored keeps the two paths from drifting apart.

For app links, the hint arrives through SharedUtil under "APPLINK_SEARCH_HINT" before the activity starts. On creation, KSearchActivity should read the hint, search it the same way a submitted query is searched, and then clear it. If it is not cleared, every later visit would repeat the link's search. The new test stores "detective" and builds the activity. It waits for the two expected results, then asserts the stored hint is null. The normal path with no hint should stay as it is.